The text field composable sizes its MediaView through the unclear helper `t.v1_2.f`. The rest of the app is moving to Compose's standard layout modifiers. This one should use the standard fill-max-width call, with the media still spanning the full width, so the code stays readable and consistent.

In `TextFieldComposables`, the lambda calls `MediaViewKt.MediaView` with `t.v1_2.f(Modifier.Companion, 1.0f)`. Nearby code assigns the same kind of call to a variable named `fillMaxWidth`, which suggests it is a full-width modifier with fraction 1.0. The helper's name says nothing, so readers have to guess. I'll replace it with `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`, keep the fraction, and cast the result to `p0.i_2`, which `MediaView` appears to take. Other files make the same swap the same way, so one idiom is better than a local wrapper.

The skip check `(intValue & 91) != 18`, the flags `(intValue & 14) | 48`, the `false` argument and the trailing `4` stay the same. Only the modifier expression changes. The file needs an import for `SizeKt`. Any leftover `t.*` imports should be checked so unused ones can go. A UI test should confirm the MediaView still fills the available width.